Several view setup spots still use casts that the compiler does not need. In the render view manager, each of the three places that attach a render view to a RelativeLayout declares its layout params as the general ViewGroup type. It then casts the object straight back to RelativeLayout's params type just to add the centering rule. This is noise that hides intent and invites copy-paste mistakes. The same kind of needless cast on findViewById results appears in several dialogs. The wanted outcome is the same runtime behaviour with the redundant casts gone.

There are three methods that install a render view: one for the GL surface view, one for the plain surface view and one for the texture view. Each checks whether blockLayout is a RelativeLayout or a FrameLayout. In the RelativeLayout branch, the local lpChild is declared as ViewGroup.LayoutParams but built with new RelativeLayout.LayoutParams(defaultSize, defaultSize). The very next statement casts it back to RelativeLayout.LayoutParams so it can call addRule with CENTER_IN_PARENT. Those two steps undo each other. The FrameLayout branch already declares its params with the specific type, so the RelativeLayout branch is simply inconsistent with it.

My fix is to declare lpChild as RelativeLayout.LayoutParams and call addRule on it directly. addView takes a ViewGroup.LayoutParams, and the subclass passes there without trouble, so the call to blockLayout.addView keeps the same arguments. I considered pulling the duplicated branch into a shared helper that takes the View. But all three methods repeat the same RelativeLayout/FrameLayout logic, and that refactor would change more than this cleanup calls for. I'm keeping the change to the declaration only, in all three methods, so they stay identical to one another.

The same cleanup applies elsewhere. In ProgressDialog, VipPromptDialog and BottomSheetDialog, findViewById results are cast to TextView, ImageView, RecyclerView, CoordinatorLayout and FrameLayout. Those casts are probably unneeded because findViewById infers the type. They can go without any change in behaviour. Nothing changes at runtime. Containers other than RelativeLayout and FrameLayout still get no child added, while renderView is still replaced. No new test is really needed beyond compiling. A check that the added view is centered with defaultSize dimensions would still be worth running.